The keyboard's download listener, like other keyboard classes, reaches the category's first package through explicit casts to EmoticonPackage. That makes the code noisy and hard to read. It should read cleanly and behave exactly as before. The download-state updates and the first-launch handling must stay unchanged.

In KeyboardDownloadListener, the observer compares the event's package GUID with the first entry of owner.packageCategory.getEmoticonPackages(). On DONE it sets that entry's downstate to "1" and marks first launch. Both accesses wrap get(0) in an explicit cast to EmoticonPackage. That cast is the only reason the EmoticonPackage import exists. The list is probably already typed as EmoticonPackage elements, so the cast adds nothing. I will confirm the return type of getEmoticonPackages before dropping it, because if it returns a raw or Object list the code won't compile. The same cleanup is going into sibling listeners such as DownloadProgressListener and RecommendDownloadClickListener for consistency.

I'm keeping the behaviour identical. Only the first package is watched. get(0) still throws if the category has no packages, as the existing comment says. Guarding that case would be a behaviour change and doesn't belong in this tidy-up. With the casts gone the import is unused, so it goes too. A test should check that a DONE event for the first package's GUID sets downstate "1" and calls setFirstLaunch(true). It should also check that a DOWNLOADING event disables storeButton.